The template sync callback on the login screen hands its follow-up work to several different small helper classes. One of them sits oddly in the androidx.activity package under an unclear name. This makes the login and sync flow hard to follow and hard to change safely. Please route this work through the project's shared handler types instead. Behaviour must stay exactly the same: the owned template ids are still stored in the background, and the cache-info step still runs in both the "nothing to download" and the failure paths.

Today, when templates exist, TemplateSyncCallback serialises the owned template ids with Gson. It passes that JSON to AsyncTask.execute through androidx.activity.g_2 with kind 6. When filesToDownload is empty it calls loadCacheInfo with a LoginActivityTask of kind 2. In the later branch that dismisses the progress dialog, it uses a LoginActivityCallback of kind 5. Other parts of the code are moving to a few shared dispatchers, CallbackAdapter in app.handlers among them, so I am doing the same here. The background job goes into a BackgroundTaskRunnable in app.handlers with kind 0. Both loadCacheInfo continuations become CallbackAdapter instances with kinds 2 and 6. The two login-specific imports then go away.

The risk is entirely in the kind codes, because each shared class switches on an int. I need to confirm three mappings. BackgroundTaskRunnable case 0 has to do what g_2 case 6 did with the JSON string. CallbackAdapter case 2 must match LoginActivityTask case 2. CallbackAdapter case 6 must match LoginActivityCallback case 5, including casting its target to LoginActivity. The other classes should probably only be deleted once nothing else references them, and I still need to check that. Tests should pin down three things: the owned ids are persisted off the main thread when templates are non-empty, loadCacheInfo receives the right continuation when nothing needs downloading, and the same holds after the dialog is dismissed.